When a local file is opened for writing from the start, the old, longer content is kept past the new bytes, so the file ends up corrupted. Also, reading a MacBinary stream resumed past its end misbehaves instead of simply returning end of stream. Both should behave cleanly.

Opening the output stream, the code opens a RandomAccessFile in "rw" mode, seeks to streamPosition, and truncates to that position only when streamPosition is above 0. A fresh write at 0 therefore leaves the old length in place. Writing "new" over "old and longer" leaves the old tail behind the new bytes. "rw" does not truncate by itself, so I call setLength(streamPosition) always; at 0 it empties the file, which is what a write from the start should mean. Resumed writes behave as before.

In the MacBinary read path, skipping up to streamPosition loops on mac_binary_in.read into temp_array and adds data_read to amount_read. Past the end, read returns -1, amount_read shrinks, and the loop probably never ends. On a negative result I break and leave the stream at its end. A test should write "new" over a longer file and check the exact content. It should then seek far past the end with MacBinary on, and expect read to return -1 without hanging.